The GraphQL adapters serialize through cryptic extension calls such as `writer.N0(...)` and `adapter.e(...)`, imported from `x5`. This makes the field-writing code hard to read and check. They should use the named JSON writer and adapter calls instead, with the same output.

In AnswersInputAdapter, toJson writes the "answers" key with `writer.N0`, then serializes the list through `d_2.a(ObjectAdapter(KeyValueInputAdapter2, false)).e(...)`. It writes "questionId" the same way. The only reason `x5.N0` and `x5.e` are imported is to supply these opaque extension names. The readable API for the same operations is `JsonWriter.name` and the adapter's `toJson`. I want to switch to those and drop the two imports. I am not adding new wrappers, because that would keep the indirection.

The order of keys has to stay exactly as it is: "answers" before "questionId", and the same adapters for each. The same rename is needed across the other input adapters, the query and mutation variable writers, and the response adapters. On the read side, `D0` and `i` become `selectName` and `fromJson`. I still need to check that nothing else imports those `x5` functions. A test should serialize a VacancyScreeningAnswerInput and confirm the JSON field order and values are unchanged.